Calling stop() on PKIClientWorker from another thread is not guaranteed to be seen by the worker's run loop, because the stopped flag is a plain field. The worker may therefore keep polling indefinitely. A stop request should reliably end the loop at its next check.

The worker's loop checks the stopped field once per iteration. stop() sets that field, and it is normally called from a different thread than the one running the worker. Because the field is an ordinary boolean, the Java memory model does not require the running thread to ever see the write. The loop could keep reading a cached false and never exit. The existing comment even admits that the field is not volatile. Marking it volatile is the minimal fix for a single flag with one writer and one reader. An AtomicBoolean or locking would add nothing here, since no compound read-modify-write happens.

The behaviour the comment describes stays the same. A poll that is already in progress still finishes and may still send events, because the flag is checked only once per loop. So I only drop the "not volatile" part of the comment. A test should start the worker on its own thread, call stop(), and assert that the thread terminates within a bounded time. Such a visibility bug rarely shows up reliably in tests, though.